In FinishActivityAction, invoke() copies context into a local alias, ctx, and then uses that alias everywhere. The alias adds nothing and makes the branches harder to read against the constructor properties. I'd like invoke() to use context directly, and every kind branch should behave exactly as it does now.

Right now invoke() copies context into a local val ctx. Every branch then goes through ctx. For kind 0 that means building the MainActivity Intent with the "ooh" and "ova" extras, calling startActivity, logging the scene through Telemetry.logScene, and then casting to Activity to call finish(). Kinds 1, 2 and 3 only finish the Activity. Any other value casts to ComponentActivity and calls onBackPressedDispatcher.onBackPressed(). The alias does no work of its own. context is probably an immutable constructor property, so the copy doesn't protect against anything changing. I'll check its declaration before dropping the local.

The fix is simply to delete ctx and refer to context in the Intent constructor, in startActivity, and in each cast. I'm deliberately not merging the identical kind 1–3 branches or reordering anything, so this stays a pure readability change. Order matters in kind 0, since both the start and the log happen before finish(), as the comment says. A test should pin that down per kind: kind 0 starts MainActivity with both extras, logs, then finishes. Kinds 1–3 only finish. Other values trigger back-press dispatch.